The mod catalogue request depends on two listener classes from the `kf` package, `n7_2` and `z7_2`. Their names say nothing about what they do. Loader code and tests should use listeners whose names and behaviour are clear and local. The catalogue load and its error reporting should keep working as before.

Right now ModLoader builds a ModListRequest with `n7_2(25)` as the response listener and `z7_2(17)` as the error listener. ModListRequest's constructor takes exactly those types, and ModLoaderTest does the same. The names don't explain the behaviour, and I need the codes to keep their meaning. Code 25 marks the catalogue load, and the request publishes its own result on delivery, so the success listener only has to log. Code 17 marks the same load on failure, and it has to post an ERROR ModResponse to ModLoader.modResponses.

I'm adding ModListResponseListener and ModListErrorListener in app.mods.loader. They keep the same integer constructors so the call sites change only in name, which is less disruptive than removing the codes. ModListRequest's signature changes to the new types. Its superclass still receives the error listener. The `kf` imports go away in all three files. Other users of the `kf` classes probably need a check.

Tests should confirm that a delivered response still reaches modResponses with the parsed data. They should also confirm that an error with code 17 posts StatusNetwork.ERROR with null data, while other codes only log.